Phone registration is broken. Submitting the registration form sends the data to the repository call that fetches today's deals, not the one that registers a phone. On success, the follow-up step is also wrong. Registration needs to create the account and then sign the user in with the phone and password just entered.

In `SubmitRegistrationTask.doInBackground`, the registration pairs go to `fetchTodayDeals` on `DataRepository`. That is a deal-listing call, so the server never gets a registration request, and the status we check means nothing. When the result comes back, we show the success toast, read the phone and password inputs, and start `RegisterTask`. The comment there says later edits reach `RegisterTask`. Many other tasks call repository methods whose names don't match what they do, so I'm fixing the mapping per call site. I'm not adding another layer.

The fix is to call `registerPhone` here and hand off to a dedicated login step, `PhoneRegisterLoginTask`. It logs in with the phone at index 0 and the password at index 1. On success it starts `RegisterProfileTask` and leaves the progress view and button alone until that task finishes. Inputs are still read when the result arrives, and the comment is updated to name the new task. The `registerPhone` signature in `DataRepository` still needs a look, to confirm it takes the pairs list. A test should check that the registration endpoint is hit and that success runs login and then the profile step. It should also check that a failed login hides the progress view and re-enables the submit button.